The in-store map shopping-list helper no longer builds against the current shared APIs. The toggle's enabled state is now read as a property. The Room shopping-list repo names its active-list lookup differently. The cart helper's synchronous totals call uses a different named argument. Coroutine channels have retired offer. The helper should compile again and keep its current behaviour: the same toggle-driven repository choice, the same success and failure results, and the same cart quantities.

Right now the helper calls isEnabled() on the ProductRoomMigration toggle data, calls getActiveShoppingList() on the Room repo, and passes modality = to getCartTotalsAndQuantitiesSynchronous. None of these match the current signatures. The toggle exposes isEnabled as a property, which the reset implementation and the registration view model are also being moved to. The repo method is getActiveList, and the parameter is named modalityType. I'm only renaming these to match the dependencies. I'm not adding adapters or keeping the old names alive, because nothing else should depend on the old forms. Other call sites probably need the same toggle edit and still need a check.

Inside the callbackFlow, results go out through offer, guarded by isClosedForSend. I'm switching to trySend. It doesn't throw on a closed channel and returns a result that is fine to ignore here. I'm keeping the isClosedForSend guard so a dead channel is still skipped explicitly. Failure keeps mapping a null message to an empty string. A test should fake Toggles for both states and check which repository the active list comes from. It should also confirm that Success contains only items with a containedProduct, with isChecked carried through, and that an exception gives a Failure with a non-null message.